The shared callback class ResultHandler, and several sibling handlers, declare their roles through interfaces with unclear names like r9.b_2.h_2, ie.e_2 and ie.f_2. Their click callbacks are single letters (b, d) and the retry and error code calls ee.c_2 helpers whose meaning is hard to guess. That makes it hard to tell which adapter click, RxJava consumer, function or action a given kind answers. I want these handlers to use the adapter listener and RxJava types under their readable names, and to post bus events through RxBus, with no change in behaviour.

Right now ResultHandler implements seven interfaces, most with unclear names. The adapter child click arrives as b(r9.b_2, View, int) and the item click as d(r9.b_2, View, int). run() casts target to ee.d_2 and calls onComplete. The retry branch returns ee.c_2.n for a delay and ee.c_2.d for a failure. The error branch picks between ee.c_2.d(error) and ne.e_2.b, after reading ee.c_2.a_6. SelectSpaceActivity's branch posts through EventBus.post(10, location). None of this says which library type is meant, so reading the dispatch by kind means guessing.

Those interfaces line up with types the project already uses elsewhere: the quick adapter's OnItemChildClickListener and OnItemClickListener, and RxJava's Consumer, Function and Action. I will declare those directly on the class and rename the two click methods to onItemChildClick and onItemClick, so the overrides bind to the real listener methods. ee.d_2 becomes FlowableEmitter. ee.c_2 becomes Flowable, with d mapped to Flowable.error and the buffer-size read mapped to Flowable.bufferSize(). SchedulerProvider's ErrorCallback is imported from rx.SchedulerProvider instead of app.net. I am not wrapping or adapting the old names. This class is wired into adapters and Rx chains by those interfaces, so a thin shim would keep the confusion and add a layer. The renames have to land together with the other handlers that share the same interfaces: CallbackDispatcher, HomeEventHandler, MyOrderListener and PublishButlerMsgListener. Otherwise adapters that call setOnItemChildClickListener or setOnItemClickListener would get types that no longer match.

For the bus, I switch EventBus.post(10, spaceActivity.location) to RxBus.publish(10, spaceActivity.location) called statically. HomeEventHandler is moving from RxBus.getInstance().publish to the same static form. The event id and payload stay the same, and the activity still finishes before the event goes out.

Some things I am deliberately leaving alone. The delay call keeps the member name n on Flowable. It takes the delay and TimeUnit.MICROSECONDS, but I have not confirmed which Flowable factory that is, so that still needs a look. The empty-completion value ne.e_2.b also stays as it is; it probably ends the stream quietly, but I have not confirmed that either. The bufferSize local is read and never used. I keep the read so nothing shifts, even though it looks dead.

The logic must not move. Retry still increments retryCount, adds 100 to delayMillis only while retryCount is below 3, and otherwise errors with the same throwable. Only ConnectException, HttpException, IOException and NetworkErrorException count as network errors. Those notify the callback and view model and end the stream; any other throwable still propagates through Flowable.error. The kind-based casts in onItemChildClick and onItemClick are untouched, so a wrong target still fails with ClassCastException as the class comment warns. Every other class that constructs ResultHandler, or calls the old b/d methods directly, needs checking once the method names change.

A test should build a ResultHandler with the retry kind and a fresh context, feed three throwables, and check two things: the first two yield delays of growing length and the third yields the error. It should also pass each of the four network exceptions and a plain RuntimeException through the default kind, asserting that only the RuntimeException comes back as an error. It should confirm the callback and the empty or error LiveData are set in the network case. Finally it should invoke run() with a FlowableEmitter mock to confirm onComplete, and fire onItemChildClick and onItemClick through a real adapter to prove the listeners are bound.